The rating images view still depends on the older helper binding, transformation and unit-conversion classes instead of the app's standard view binding and Glide's built-in center-crop and rounded-corner transformations. ProductsImages is being moved to the standard pieces, and RatingImages should follow so both image rows load and round their pictures the same way. Each image should still be center-cropped with 8dp corners and show the rating placeholder while it loads. The view's behaviour should otherwise stay the same.

Today RatingImages builds a RatingImagesBinding by hand. It inflates view_rating_images with attachToRoot false and looks up each child through ViewFinder.findChildViewById, recording missingId as it goes. loadImage then calls Glide with binding.rootView.context and applies CenterCropTransform plus RoundedCornersTransform. The radius comes from DensityUtils.dpToPx applied to 8 times the system display density. That value looks already converted to pixels before dpToPx runs, so the corners are probably scaled twice. That is unclear until I check what dpToPx does, but it is a reason to compute the pixel value directly.

I will switch to ViewRatingImagesBinding in the app's databinding package, matching what ProductsImages now uses. Its constructor takes the root ConstraintLayout, coverView, the three images and the group. Its rootView is private, so loadImage has to read the context through binding.root instead. For the transformations I will use Glide's CenterCrop and RoundedCorners rather than keep the helper classes. ProductsImages uses the same pair, so the two stay consistent and those helper imports can go. RoundedCorners takes an int, so I pass (8 * density).toInt() with a short comment saying it means 8dp. The truncation loses at most a fraction of a pixel. The density still comes from Resources.getSystem(), not from the view's own context, and I am leaving that choice as it is. The lookup chain, the hard-coded id 2131364512 and the early return stay unchanged apart from the class name.

A test should check that inflating RatingImages still produces a binding with all the expected children. It should also check that loadImage makes the view visible before the request starts, and that the request carries the placeholder with a center crop and an 8dp corner radius.